The search tags screen no longer builds. Its layouts have been renamed as part of a project-wide cleanup that drops the old "is_" prefix from resource names. The generated binding classes have changed names with them. The search default model has also moved under the interactstory package, but TagsSearchFragment still refers to the old class names and the old model location.

The fragment needs to compile against the renamed layouts and the relocated model. The tag grid, the item clicks and the response handling should behave exactly as they do today. This is blocking the module build alongside the other search and creator-center screens that were moved in the same cleanup.

TagsSearchFragment inflates its root view through IsFragmentSearchTagBinding. It builds each grid cell in TagsAdapter.onCreateViewHolder through IsFragmentSearchTagItemBinding, and TagViewHolder is typed on that item binding through BindingViewHolder. It also imports SearchDefaultModel from com.ss.union.model.search. The layouts behind those bindings are being renamed, so data binding now generates SearchTagFragmentBinding and SearchTagItemBinding. The model class now lives in com.ss.union.interactstory.model.search. Every reference to the old names fails to resolve. Sibling screens like FictionSearchFragment and HotSearchFragment are being moved the same way, which confirms the model's new package.

The fix is purely mechanical. I update the two binding imports and the model import, the type of the lateinit binding field, the inflate call in onCreateView, the generic parameter and constructor type of TagViewHolder, and the inflate call in the adapter. I could add typealiases or keep the old layout names, but that would leave this one screen out of step with the rest of the cleanup. HotKeyWord and Tags stay in com.ss.union.model, so their imports remain as they are.

The renamed layouts must keep the same view IDs and variables. Otherwise generated properties the fragment reads would vanish, and the build will catch that. I also still need to check that nothing else imports SearchDefaultModel from its old package or references the old binding names. The others are probably being handled in the same sweep, but I should confirm. No behaviour changes, so the real check is that the module compiles. A quick smoke test should show the tags grid inflating, and an item click still reaching the fragment's click listener through the inner adapter.